When a signed-in user taps anywhere on the home screen that isn't a real control, the app jumps to the profile screen, which is confusing. Only a tap on the navigation drawer's header, showing the profile name, should open the profile.

In HomeActivity the click listener that forwards to the bottom nav's nav_login item is attached to profileName.rootView. rootView is not the drawer header but the topmost view of the hierarchy, the window's decor view. So any click that reaches the decor view, meaning a tap on empty space, triggers the profile navigation. The intent was clearly the header holding profileName. I'll attach the listener to navView.getHeaderView(0) instead. That is the header view itself, not something reached by walking up from the TextView. The existing comment about bottomNavView being assigned later in onCreate still applies unchanged.

The test should pin down both sides for a logged-in user. Calling performClick on home.window.decorView should leave the destination at nav_home. A performClick on the NavigationView's header at index 0 should land on profileFirstScreen. Each click is followed by a short Host.idleUntil wait so navigation can settle.